The map activity that draws area outlines and station markers uses local variable names that hide what the values mean. Coordinate lists are called `test`. The longitude and latitude taken from each GeoJSON pair are `d` and `l`. The warning flag is `variable`, and the camera zoom is `v`. This makes it easy to misread the order of arguments to `LatLng`, where latitude goes first even though GeoJSON stores longitude first, and it slows down review. Please rename these locals so each says what it holds. Map behaviour must not change.

The activity has three methods that follow the same steps. Each parses JSON with gson, walks the features, and builds a `List<LatLng>` from `features.getGeometry().getCoordinates()`. Each coordinate pair is a `List<Double>`. Index 0 is read into `d`, index 1 into `l`, and the point is built as `new LatLng(l, d)`. The code is correct, because GeoJSON stores longitude then latitude and `LatLng` takes latitude first. But single letters give no clue to that swap, and the outer list is called `test`, which says nothing at all.

The marker-building loop stores `data.getIsWarning()` in `variable`. It then checks `variable == 0` in each of the three type cases to choose between the normal icon and the warning icon. In `onCameraChangeFinish` the zoom is stored in `v` and later assigned to `preZoom` before `dispatchTile()` runs. None of this is broken. The names just make the code harder to check, and the lat/lon swap is the one place a future edit could easily go wrong.

I'll rename in place and leave the logic alone. `test` becomes `coordinates`, `d` becomes `longitude`, `l` becomes `latitude`, `variable` becomes `isWarning`, and `v` becomes `zoom`. With these names, `new LatLng(latitude, longitude)` reads correctly at a glance, and it still passes the same values in the same positions as before. The three coordinate loops are nearly identical, and they invite pulling out a shared helper that turns a coordinate list into `LatLng` points. I'm holding off on that for now. The loops differ in the bean types they come from (`MaJAreaBean.Features` versus `MjDataBean.MjData`), so a helper would need to take the raw `List<List<Double>>`. That is a structural change, not a naming one, and keeping this step to renames makes it easy to confirm that behaviour is the same.

I need to check that the new names don't shadow or collide with anything in scope. `longitude` and `latitude` are new locals inside the inner loop body. In `onCameraChangeFinish` the method already has `lat` and `lon` locals, so `zoom` is clear of them. I should still look at whether the class has fields named `zoom`, `latitude`, `longitude` or `coordinates`. A local with the same name would hide the field, though nothing in these blocks refers to such a field. `isWarning` matches the getter's name and should be fine as a local `int`.

Nothing outside this file uses these locals, since they are method-scoped. No other code should need to change. The comments about Z-index and marker type stay as they are and still describe the code correctly.

There isn't much new behaviour to test. Still, a check on the coordinate conversion is worth having. Given a feature whose coordinates are `[lon, lat]`, the resulting `LatLng` should have `latitude` equal to the second element and `longitude` equal to the first. That check guards the swap the renames are meant to make clear. A marker check could confirm that `isWarning == 0` picks the normal icon and any other value picks the warning icon, for each of the three types. A camera check could confirm that `preZoom` ends up equal to `cameraPosition.zoom` after `onCameraChangeFinish`. Mostly, compiling and comparing the map rendering before and after should show no difference.